In the Regional Account View, filtering by the Customer field (abbvName) does not reliably narrow the grid to that customer's accounts. Picking a customer such as LYONTEX should show only its accounts, like the Lyon operating account, and leave out other customers' accounts.

Both query builders in RegionalAccountViewPortlet put together a WHERE clause with positional parameters. They call Utils.filterCriteriaBind(searchCriteriaList, query) right after the COLUMN_VIEW_STMT and "Y" values. Only after that do they check the first ParameterData's DATA_1 and, when it is set, append a balance-type condition and add balanceType to values. The search-criteria conditions therefore sit in the SQL before the balance-type placeholder. How their bind values get into the list still needs a look, but it is probably later than balanceType. That would make the placeholders and values line up out of order once a criterion like abbvName is present, so the filter either fails or matches the wrong column.

The least intrusive fix is to move the filterCriteriaBind call in both methods so it runs after the balance-type block and just before QUERY_ORDERBY_DESCRIPTION. That keeps the SQL order the same as the value order. When DATA_1 is empty or no parameter set exists, nothing changes. In CashManagementTest I'll request GetRegionalAccountViewJSONData with abbvName=LYONTEX. The test asserts that 0053000001 Lyon operating account is returned and that 0060000001 is not.